When a clinic user adds a new patient and picks a photo from the gallery, the photo is not kept. The patient saved in the local `petclinic` table has no picture, so it cannot be shown later or sent to the server. The picked photo should be displayed on the add-patient screen and stored with the patient, both as its uri and as Base64 data. This should hold for every clinic add-pet screen. The clinic patient tests should check that a picked photo actually reaches the stored record.

Today the clinic add-pet screens build the pet with its name, ids, owner, species, sex and email, but they never set `petPhoto` or `photoBase64`. In `ClinicAddPetActivity`, `onActivityResult` resets the breed field's styling but does nothing with an `ImagePicker.REQUEST_CODE` result. Tapping `ivAddPetPhoto` opens the picker, and whatever comes back is dropped. So I'll handle that result: decode the uri into a bitmap, keep the uri string in `photoPath`, keep the encoded image in `photoBase64`, load the uri into the image view with Glide, and hide the placeholder text. Then I assign both fields on the pet. `ClinicAddPetActivityForResult` and `ClinicAddPetActivityForSyncResult` build pets the same way, so they need the same two assignments. Whether they already fill `photoPath` and `photoBase64` from a picker result still needs a look.

For the tests, this file holds the shared clinic steps, and it needs two helpers. The first drives the picker: it writes a tiny 8×8 JPEG into the cache directory, clicks the photo button, and answers the started intent with `RESULT_OK` and the file's uri through Robolectric's `receiveResult`. It has to be a real compressed image, not an empty file, because the activity decodes it with `BitmapFactory` and then Base64-encodes it. An undecodable file would probably give a null bitmap. The second helper reads `petPhoto` and `photoBase64` straight from `petclinic` by `pateintId`, using the spelling the table uses, through the open helper.

The Base64 string depends on how the image is encoded, so I won't compare it exactly. The helper folds it into presence or absence and returns one string, so a single `assertEquals` checks that the uri matches and the Base64 is non-empty. If no row matches, `getString` will fail. That is acceptable, because the callers first wait for or assert one row. `ClinicPatientsTest` and `ClinicResultsTest` should pick a photo before tapping add, then assert the stored value for their patient ids.